Nothing currently covers what the interests editing screen does when the server starts refusing requests, for example after the session has been ended on the backend. In that case the user should see an error message, and the screen should stay usable: tapping save must not hang or crash. This case needs test coverage.

The existing interest tests follow the happy path. They open the profile from the individual home, go to InterestUpdateActivity, save, and then read the stored userInterest back through the profile API. None of them covers a refused request. I want a case where the session is killed on the server while the app still holds its token, so every later call from the interests screen fails. I can do that with TestEvents.call("DELETE", "login", ...) after the profile has settled and before tapping iv_my_interest_edit.

The test should check two things. First, that the failed load shows a snackbar, which I check with assertNotNull(TestEvents.snackbar(interests)). Second, that tapping btn_save and settling afterwards finishes without an exception or a hang. I am not asserting any stored interests because the server rejects everything. I am also not asserting navigation, since the expected outcome after a refused save probably still needs a look. The test only needs the new assertNotNull import.